The VIP shop product control still branches on the old spades mode values to decide how to lay out its seek bars for points packages, turbo plus, bet tiers and VIP tiers. The option lists now tag themselves with the shop's shared product/gift action type, the same identifiers the server and purchase requests use. Until the control matches on that type, it and the lists disagree. The control should pick the right layout for each product kind under the shared type.

The control reads `pData.mode` and switches on four values: VIP points purchase, VIP turbo plus, higher bets and higher VIP level. Each branch configures `firstOptionSeekBar` with the title and option count. The higher-bets and higher-VIP-level branches return early when `options` is empty, because the bars read `options[0]`. Today the cases are written against `SpadesConfig.SpadesMode`, imported from `model.SpadesConfig`. The option lists, such as `VipTierList`, `BetTierList` and `TurboPlusList`, now set their mode to `GiftInfo.GameEvent` values. The base class's `mode` probably carries that enum too, so the old constants would not match or would not compile. I keep the same four branches and their bodies, and only requalify the case labels with `GiftInfo.GameEvent`. I also swap the import, so there is one source of truth instead of a mapping layer between two enums. I am not adding an else branch. The other `GameEvent` members, such as the gift kinds and NONE, are not products this control lays out, and I am not changing what happens to them.

Other places that still use `SpadesMode`, such as the points list and any purchase code, still need a look, along with whether the old enum can go. A test should give the control each list kind and check that its bar is set up with the right title and size. It should also check that an empty bet or VIP tier list still returns early without touching the bars.